The ad integration classes (interstitial, banner, rewarded video, and the ad manager) each hard-code the same string literals: the name of the Unity game object that receives callbacks, and the SharedPreferences keys used to store the remote ad configuration and its version. Because the Unity receiver name is repeated in every callback, changing it for another game means editing many places. One typo silently breaks a callback or a config lookup. I want these shared names defined once and referenced everywhere. Runtime behaviour should stay exactly as it is today.

Today the interstitial class reads its configuration with SPUtils.getInstance().getString("ConfigData") in loadInterstitialAd. It then reports every lifecycle event to Unity through UnityPlayerBridge.sendMsg("PottingMobile", ...). The events are failures in onError and onRenderFail, plus loaded, dismissed, clicked and shown. The same "PottingMobile" literal and the same "ConfigData" key appear in the banner and rewarded-video classes. AdManager writes "ConfigData" and reads and writes "LastVersion". Nothing links these copies except that the strings match.

The trouble is duplication, not a malfunction. The receiver object name is specific to one Unity project. Moving this SDK to another game means searching out every "PottingMobile". Missing one sends that message to an object that does not exist, and it probably gets dropped without any error on the Java side. The SharedPreferences keys are worse in a way. AdManager writes "ConfigData" and each ad class reads it. A mismatch makes the readers get an empty string, so configBean comes back null and no ad loads.

I'll add a single Constants class in com.solnevik.base, next to ApiManager and the utils that all these classes already import from. It holds UNITY_OBJECT, ConfigData and LastVersion. I could put the constants on UnityPlayerBridge or AdManager instead. But the preference keys are used by both the base-side AdManager and the ad classes, so a neutral base-package holder fits better. The names ConfigData and LastVersion mirror the existing key strings, so reading the call sites stays obvious. The values must be exactly "PottingMobile", "ConfigData" and "LastVersion". Otherwise existing installs would lose their stored config and version on upgrade, and the Unity side would stop receiving messages.

In this file the change is mechanical. I add the import. The getString call in loadInterstitialAd and every sendMsg target switch to the constants. The callback method names such as "onInterstitialFailed" stay as literals, and so do the StatisticsManager event names and the adUnitId JSON strings. These are part of the Unity and analytics contract per call, and pulling them out is a separate decision. The try/catch wrappers and the logging stay untouched.

Other files need the same treatment. Banner has its config read and its onBannerFailed, onBannerClicked and onBannerLoaded sends. RewardVideo has its config read and every onRewardedVideo* send. AdManager needs the initial write of the default config, the LastVersion reads used for signing and the request body, and the writes after a successful fetch. Every "ConfigData" and "LastVersion" occurrence in AdManager should use the constants, including the put calls after parsing the response. Any further classes that call sendMsg or touch these keys probably need the same sweep, and I should grep the project for the three literals to confirm none remain.

A test should pin the constant values against the literal strings so that a later edit cannot silently change the storage keys or the receiver name. Beyond that, a round trip is worth having. AdManager stores config under Constants.ConfigData, and the interstitial's loadInterstitialAd then finds a non-null configBean and picks page index 0. That check catches any reader and writer drift.